The history screen in HistoryFragment has two threading problems. The table of today's events is built on a background thread straight into the shared `events` field, so opening a history entry while it loads can read a half-filled table. The two-second timer that applies the theme colour also keeps its thread alive after it has run. The table should only ever be seen complete, and the timer thread should end after its single run.

Today the loader thread does `events = new String[3][length]` and then fills the rows one by one: the date header, the empty description, "时间线", then the titles, descriptions and years from the response. Anything reading the field in the meantime, probably openHistory on the main thread, can get the new array with nulls in it. I'll build the table in a local array of the same shape, fill it completely, and publish it to `HistoryFragment.this.events` in one assignment once the loop ends, before the cover bitmap download. I'll also mark the field volatile so the main thread sees the finished contents and not just the reference. Locking around every read and write would also work, but one volatile publish of a finished array is enough, since nothing changes the table after it is built. Readers still need to handle `events` being null before the first load; that stays as it is and needs a look.

The theme timer is created with `new Timer().schedule(...)` and never cancelled, so its non-daemon thread stays alive after the one task. I'll keep the Timer in a local and call `timer.cancel()` at the start of `run()`, which lets the current task finish and ends the thread. A test should open history while the load is running and check that it never sees nulls in the table, and check that the timer thread is gone once the colours are set.